The money tests that follow a payment into the pay page sometimes pick up the wrong intent. After tapping pay, the test takes whatever start the screen has recorded, and that can be the screen's own opening rather than the pay page. The tests should wait until the pay page itself has been started and read its order number from that intent, so they check the right order.

Two places in TasksAndMoneyTest end a payment flow the same way. The recharge helper does it after clicking R.id.bt, and the card test does it after choosing an item in the pay-way sheet. Each waits until shadowOf(screen).peekNextStartedActivityForResult() is non-null and then takes getNextStartedActivityForResult().intent. Starts that go through the screen's shadow land in one list, and the screen's own opening is in it too. So the wait can finish on an earlier entry, and the test then reads "order_num_key" from an intent that is not the pay request. The order lookup in server.state.orders fails, or it checks the wrong thing.

I'll put both waits into one helper, payIntent(Activity). It waits until the peeked start exists and its component class name equals PayWebViewActivity, then takes that intent. Matching on the component is tighter than counting starts or skipping the first entry, since the number of earlier starts could differ between screens. Both the recharge path and the card path call this helper, so they behave the same way. Any test that reads the order type and money from the pay intent now checks the order the pay page was really given.